The purchase-reporting code in the order-status callback is very hard to read because the config fields it uses have names that do not match what they control. The Toutiao, GDT, Baidu and Kuaishou switches are read through names like realNameRequired, autoLogin, payEnabled and guestLogin. The "report every purchase" switch is read as showFloat. The user id and username are read as an app id and an app key. I want every name to say what it really holds, with reporting behaviour left exactly as it is, so that nobody changes the wrong switch by mistake.

Today the callback handles a successful order in three steps. It first checks isRegMobile against SdkConfig.INSTANCE.tokenHelper.getAppId() and returns early for users without the mobile flag. It then takes a username from tokenHelper.getAppKey(). Finally it runs one block per ad tracker. Toutiao is gated on realNameRequired, GDT on autoLogin, Baidu on payEnabled and Kuaishou on guestLogin. Inside the first three blocks, showFloat decides between reporting every purchase and reporting only when isRegToday is true. The comments already explain that showFloat means "report all". That is the whole problem: a reader needs a comment to decode each name, and AccountReporter is gated on the same misleading fields for login and register events.

The fix is to rename the fields in SdkConfig so that the name is the meaning. The switches become reportToutiao, reportGdt, reportBaidu and reportKuaishou. showFloat becomes reportPayAll, which lines up with the sl_report_pay_all metadata key. The TokenHelper field becomes userInfo, read through getUserId() and getUsername(). The TokenHelper methods probably need renaming in the same step, and I still have to check that they return the same values as before.

I could instead keep the old names and add comments, but the existing comments show how that goes: they have to be kept in sync by hand. I could also add well-named accessors on top of the old fields, but then every switch has two names and writers can still set the wrong one. A straight rename across SdkConfig, AccountReporter, this callback and InitApplication keeps a single source of truth. I also update the comments that mention showFloat so they say reportPayAll.

Behaviour must not move, so the defaults have to carry over exactly. The Baidu and Kuaishou switches default to true, as payEnabled and guestLogin did. The GDT, Toutiao and pay-all switches default to false, as autoLogin, realNameRequired and showFloat did. SdkConfig has other fields renamed at the same time. I still need to confirm that every writer, especially the part of InitApplication that copies metadata into the config, now assigns to the matching new field and not to a neighbour. Anything else that touches these fields also needs a check.

A test should fix the current behaviour in place. A user who fails isRegMobile gets the success callback and no tracker calls. With reportPayAll set, Toutiao, GDT and Baidu report whatever the registration date. Without it, they report only when userRegisteredToday is true. Kuaishou ignores reportPayAll, reports only for users registered today, and converts the amount from fen to yuan, so 648 becomes 6.48. Each tracker fires only when its own switch is on.